Several update methods in the database helper build a string from the id and the new value, and nothing ever reads it. The same leftover, write-only local strings turn up across the app. They clutter the code and set off unused-variable warnings. They should go, with no change to behavior.

The update methods for theme selection, the know-image activity and the activity row each build a local `data` string by joining `id`, ":" and the value. The string is never passed anywhere or returned. The methods put the value into `ContentValues`, call `db.update` with "id = ?" and return true no matter what. The strings look like leftovers from log messages whose log call is gone. Nothing depends on them, and plain string concatenation has no side effect, so deleting them changes no behavior.

I am deleting them rather than turning them back into log calls, because nothing suggests those logs are wanted. I leave the odd table name "THEMESELECTIOn" and the unconditional `return true` as they are, since both fall outside this cleanup. The same pattern shows up in other classes: adapters, activities and wallpaper setup. I am clearing those too. Where a removed expression reads a static field or calls `AccessPrefs.isEnabled`, I should confirm that the call only reads state, which it probably does. No new test is needed. Existing behavior for update results and stored values should stay exactly the same.